The launch screen re-runs its routing every time it comes back to the front. After it has already sent the user on to login or the main screen, returning to it (for example, pressing back) fires the delayed check again. It then reopens login or main, or shows the tips dialog again. Once routing has happened, resuming this screen should not trigger it a second time.

Right now onResume builds the intent with FLAG_ACTIVITY_CLEAR_TOP and then posts a Handler runnable. That runnable chooses between gotoMain and gototips. gotoMain posts its own delayed runnable, which starts "/user/loginandregister" when there is no access token and otherwise goes on to the main route. Nothing records that this has already happened. So every later onResume schedules the whole decision again, 500 ms after the resume, and the user gets bounced forward again or sees the agreement dialog reappear. The existing comment even describes this repetition as the current behaviour.

I'll add a private boolean field, routed, set it to true at the start of gotoMain's delayed runnable, and return early in onResume when it is set. I set it inside the runnable rather than when gotoMain is called, because the flag should mean a screen has actually been opened, not that one is pending. The cost is a narrow window: a resume that lands before the runnable fires still schedules another pass. The field is not saved across recreation, so a recreated activity will route again. That seems acceptable, and probably desired. The comment in onResume and the wording in the confirm listener need updating to match. A test should check that a second onResume after routing starts no new activity and shows no tips dialog, while the first resume still routes as before.